The good-at-skill picker cannot be set up with its data: its adapter has no way to take the list of skills, the selection callback and the hint view that shows what is picked. The picker should open with the given skills and an empty selection, so users can choose their skills.

Right now GoodAtSkillAdapter only declares its fields (context, skills, selectedHint, selectListener, and a selectedSkills list). Nothing assigns them, so an instance made with the implicit no-argument constructor holds nulls everywhere. Binding or toggling a skill would then probably fail on a null list. Whoever builds this picker probably expects to hand all four pieces in at once, as other adapters in the project do, for example NewsAutoSearchAdapter taking its context and list.

I'll add a constructor taking context, the skill list, the CityPickerUtils.ListCallback and the hint TextView, in that order. I'll create selectedSkills there as a fresh ArrayList, so the selection always starts empty and never null. I prefer this to setters because the adapter is useless without all four pieces. I still need to check that callers pass arguments in this order and that getItemCount copes with a null skills list. A test should build the adapter, confirm its item count matches the list, and check that the first selection updates the hint and reaches the callback.